On the Home "New" screen, touching the already selected New tab reloads the tag carousel, but the row does not come back to its start. When the server's data changes so that a different tag now leads, the carousel keeps its old scroll offset, and the new first tag is not the one in view. After a refresh, the carousel should always show from its new first entry, so users see the refreshed feed from the top and not from some arbitrary point in the middle of it.

In HomeNewFragment, the observer on viewModel.cachedPagingData filters the items, calls hipsterAdapter.submitData(items), and only then calls scrollToPosition(0) on the included bar's RecyclerView. submitData suspends and returns only when the next page set arrives. So the scroll never follows the set just submitted. It runs late, when the next set is already coming in, and since observeLatest probably cancels the previous block on a new emission, it may not run at all. The row then keeps its old offset after a reload.

Moving the scroll before submitData would not help, because the old items are still bound at that point. A permanent pages-updated listener would scroll back to the start on every later append as the user pages along the row. What I want is to scroll exactly once, after this set's first pages are shown. So I launch a child coroutine that waits for hipsterAdapter.onPagesUpdatedFlow.first() and then scrolls, and I start it before calling submitData so the update is not missed. If a newer set arrives, the child is probably cancelled along with its parent block, which is what I want. This needs the kotlinx first and launch imports. I still need to confirm that the launched collector subscribes before submitData delivers the first update on the dispatcher in use.

The test starts Home and waits for "funny" to lead. It then sends PATCH requests adding tag 4 to items 1 and 5 as ADA, so "quotes" leads, and touches app_setting_default_home. It pumps until the adapter's snapshot starts with "quotes" and the list is neither animating nor awaiting layout. It then asserts that the first chip at or right of the list's left edge reads "quotes". Cleanup removes the tags and reloads back to "funny".